Photo's equals and hashCode throw a NullPointerException when a photo has no file path, as happens for photos known only by a content Uri. Such photos should compare and hash safely, matching on the path when either has one and otherwise on the Uri, so they work in sets, maps and selection lists.

Right now equals casts to Photo and returns imagePath.equals(photo.imagePath), and hashCode returns imagePath.hashCode(). Both dereference imagePath directly. A Photo built from a content Uri alone probably has a null imagePath, so any collection lookup, contains check or remove on a selected list crashes. I keep the path as the main identity: if either side has a path, I compare with TextUtils.equals, which handles null on either side. Only when both paths are null do I fall back to comparing getImageUri() results, with null handled. hashCode follows the same rule: the path's hash when present, otherwise the Uri's hash, or 0 if both are missing. That keeps the contract, since equal objects either share a path or both lack one and share a Uri.

I compare by path first, not Uri first, because photos that already have paths keep their current equality. A path-backed photo never equals a Uri-only one, even when they are the same image. Tests should cover two Uri-only photos with the same Uri being equal and hashing alike, two different Uris, a path against a null path, and two photos with neither.